Each Robolectric test sets up the app in its own way. Some use the bare BaseApplication via @Config, some call an ad hoc startApp helper, and some call DarkModeUtils.init or ARouter setup by hand. The tests should run against the real app startup, done one way everywhere, so they exercise what users actually get.

PersonalProfileTest is annotated with @Config(application = BaseApplication::class) and calls startApp() to get the application before asking it for AccountGlobalViewModel and signing in through AccountRepository. So it runs against the base class rather than the shipped app, and each test module repeats its own partial setup. I want one shared host that starts the real application. In this file I drop the @Config annotation and its import, and cast the result of AppTestHost.start() to BaseApplication so getAppViewModel still resolves. I keep the test beside ProfileFromMeTabTest because the bad-phone rejection is a check the from-start flow never reaches, and I say so in a comment.

The same swap has to happen in the news, tv, and webview tests. The manual ARouter and DarkModeUtils setup there goes away. One thing still needs care. The account service keeps the first test's Application, so the tv tests need a fixed method order. The test should still pin down that the bad phone is not sent and that a valid profile is saved.